The city and location code still refers to RxJava, LiveData, Kotlin and Android types under short, unclear names such as d0.a.a.e.e, y.q.v, f0.u.b.l and A0(). It also sets CityInfo through setter calls. That makes the city-resolution flow hard to read and maintain. The wanted result is that these classes use the real library types and member names, with behavior unchanged.

AmapRegionMapper implements an interface named d0.a.a.e.e. The mapper chooses a name that falls back from city to province to an empty string. It fills a CityInfo through setName, setAdCodeAmap, setLat and setLng, using the Location it holds for the coordinates. The sibling mapper CityLocationMapper moves to io.reactivex.rxjava3.functions.Function, and CityPickListener assigns fields directly. For consistency, this mapper should also implement Function and write name, adCodeAmap, lat and lng straight onto the CityInfo fields. Doing this class alone would leave the codebase mixed. CityManager, the pick listener and the select listeners all need the same renaming, for example CityManager.INSTANCE in place of shared and requireActivity() in place of A0().

This is meant to change no behavior. The name fallback, the toSimpleCityCode call, the coordinate strings and the streetName joining all stay exactly as they are. That includes the "A null" result when township is null, which is something to check rather than change here. I also need to confirm that CityInfo exposes those fields as writable. A test should feed a region and a Location through apply() and pin the resulting name, adCodeAmap, lat, lng and streetName.